After a driver logs in, the home screen opens. The 公告 (announcements) tab there should list the announcements the server publishes, and tapping a row should open that announcement's detail for the same announcement. That tab reads the driver from tables the login flow does not fill in yet, so it likely shows nothing for a freshly logged-in driver. The login should leave the driver's data where the current screens look for it. The login test should then go on from the home screen and prove that announcements load and that a row opens the right detail.

At present, ParseContent's login handling creates the user through DBHelper.createUser and then stores the user id and session token in PreferenceHelper. That is all it does. The current screens, the announcements tab included, read the driver from the tables the app's parse helper manages, and login never populates those. So the 公告 tab probably has no driver to request announcements for. My fix is to call loginInit on the application's parse helper with the login response data, right after createUser succeeds. I'd rather do this than have the fragment fall back to DBHelper. One login path that fills both stores keeps every new screen working without each one learning about the old table. The call sits after the early return on a failed createUser, so a failed insert still ends the login before either store is half-written.

The login test in MainActivityTest already waits for Main2Activity to be started and checks the token, the JPush alias and the approval flag. I'll keep the started Intent and start Main2Activity with it, so the screen opens the way a real login would. Then the test clicks R.id.TabNotice and idles. It finds the AnnouncementFragment among the support fragments and gets its ListView.

The test waits until the adapter has more than one item. I'm clicking position 1, not 0, probably because the first row may not be a plain announcement, so I need at least two rows to exist. The test clicks that row with performItemClick and asserts two things. The next started activity must be AnnouncementInfoActivity, and its "id" extra must equal the "id" field of the JSONObject the adapter holds at that position. That pins both the navigation and the identity of what is passed. If the fragment lookup finds no AnnouncementFragment, notices stays null and is passed to list unchecked, which I accept.